The scan result mapper reads microphone transmitter advertisements, but most of its local variables and comments carry names that don't match what the bytes hold. For example, the four bytes after the channel byte are labelled a frequency, but they are a customer identifier. Battery, capsule, mute and trim values are labelled as audio-streaming concepts. Anyone checking the parser against the protocol has to translate every name in their head, and mistakes slip in easily. The fields should be named and commented for what they actually represent. Decoding results must stay exactly as they are today.

The mapper branches on payloadDataType. Types 3 and 12 read four bytes at offset 2 into a value called frequency. Under interface version 2 they read one byte at offset 9 into plugin. They also compute inputLevel, which for version 1 is a four-byte value divided by 1000. Type 10 reads the same four bytes at offset 2 as frequency. The large branch for types 7, 8, 16 and 17 reads these values:
- inputLevel and plugin
- listeningSide
- two bit fields, whose flags are named after encryption, mute, pilot tone, fill gate and so on
- inputQuality, inputDigitalModulation, remainingAudioTime and inputVoltage
- artistName, rsiTxTuningEmulation and inputChannelQualities
- channelPlan, presetId, latency and volume

None of these names match the protocol these devices speak. The four bytes after the channel byte are a customer UUID. What the code calls inputLevel is the carrier frequency, and plugin is the channel. The bit-field bits are things like phantom power, battery type and status, audio clip and key lock. The values split out of the byte at offset 51 and the byte after it (plus extraOffset) are mute config, low cut, cable emulation and trim. The cause is naming alone, and the decoding logic itself is fine.

I'm renaming the locals and rewriting the comments rather than adding explanatory comments next to the old names. Comments beside a misleading name still leave every later reader guessing. I'm also not adding a translation layer, because that would mean two vocabularies in one file. The constructors of TxConnectAdvertisement and its siblings take these values positionally. So the rule is strict: every argument stays in the same slot, in the same order. That matters in the bit-field block, where the call passes bits 6 and 7 before bits 2 and 3. Today that means pilotTone and brownOut come before rxEncryptionActiveOnly. After the rename it must be micAndLineDetect and mainLinkEncryption before batteryType and batteryStatus, so each renamed flag goes where the old one was, not into a tidied order. Whether the advertisement classes' own property names should follow still needs a look. They are probably where consumers see these names.

The edge-case semantics must survive untouched:
- Under version 1 only bits 2 and 3 of the first bit field are populated, and the rest are null.
- The second bit field's flags stay null for types 7 and 8, even when the byte at offset 9 is set.
- muteSwitchPosition is passed on as a comparison with 1, so null and any other value become false.
- mainVersion and frequencyRange need exactly 62 bytes under version 1 and at least 62 under version 2. Otherwise they are null.
- Trim values above 16 have 32 subtracted, so a raw value of 30 becomes -2.

I'm only renaming the variables around this logic, not touching it.

The comments need the same care. The comment on type 3 explains that the channel byte doubles as the first byte of the four-byte value, and that value is now the customer UUID. The extraOffset example now refers to batteryRemainingTime at 7 + 12 = 19 for types 7 and 8, and at 20 for types 16 and 17. The note about the 5-byte text now says it comes right after the battery remaining time.

For tests, the point is that the rename changes no output. For each payload type I'd feed fixed byte records under both interface versions and pin every field of the resulting advertisement. That covers the version-1 division by 1000, the version-1 null bits and the null second bit field for types 7 and 8. It also covers the trim wrap at 30 and at 16, the 62-byte gates, and the comma-joined six-value range under version 2. If such tests exist, they should pass unchanged. If they don't, I'd write them against the current code first.